The stack-trace parsing helpers in TraceUtil keep their string offsets in locals named pos, pos2 and pos3. The names say nothing about which delimiter each index marks, so reading the class-name and method-name extraction means tracing every indexOf call back to its delimiter. I'd like these locals named for what they hold: the return-type delimiter position, the method delimiter position and the class delimiter position. Parsing results must not change at all. This is part of a wider cleanup of numbered or vague local names across the codebase, done to make these routines easier to maintain and review.

The class-parsing routine looks up DELIM_METHOD in the trace and stores it in pos2. If that delimiter is missing, it treats the whole trace as class-plus-method. If it is present, it looks up DELIM_RETURN_TYPE in pos and skips past it only when that comes at or before pos2. It then trims, takes the last DELIM_CLASS in pos3, falls back to the full length when that is -1 (the static-init case), and returns the prefix. parseMethod does the same kinds of lookups, with the same numbered names, in a different order. In both methods the numbers say nothing about what the variables hold, so a reader has to keep the mapping in their head.

I'll rename pos to returnTypePos, pos2 to methodPos and pos3 to classPos, so each name points at the delimiter constant it pairs with. Other names could work, like startIdx or endIdx, but positional names would mislead here, because the class delimiter is found with lastIndexOf inside an already trimmed substring and is not a simple end marker. Tying each name to the delimiter keeps the same meaning in both methods.

Nothing about behaviour should change. The comparison returnTypePos <= methodPos stays inclusive. The -1 checks stay the same. The parseMethod search still starts at returnTypePos plus the delimiter length even when returnTypePos is -1, which is how the code already works and is not something I'm touching. The locals offset, temp, returnType and startIndex are already clear enough and keep their names. These are method locals, so no callers need updating. The same naming cleanup is happening in a few other classes, and each of those is local to its own methods.

Tests should pin the current outputs for representative traces: a method line with a return type, one without, a trace with no method delimiter, and a static-init trace with no class delimiter. For parseMethod, the cases that return null (no method delimiter, no class delimiter) should stay null. Running these before and after the rename confirms it has no effect.